The key handler in GameActivity holds its result in a local variable with a misspelled, unclear name, so it is hard to tell what the returned value means. Give it a name that says the key event was handled, with no change in behaviour.

In onKeyDown, a local boolean named flage starts out false. When the key is KEYCODE_BACK, the method calls AdManager2.showAdForPosition("7") and sets flage to true, which consumes the key so the activity is not closed. For any other key it stores the result of super.onKeyDown. The method then returns flage. That value is exactly the "event handled" flag Android expects from onKeyDown, but the name flage looks like a typo of "flag" and gives no hint of that meaning.

I am renaming the variable to handled at its declaration, in both branches, and at the return. I am leaving the rest alone: the switch, the ad call, the back-key branch and the delegation to super stay as they are. The variable is local to this method, so nothing else needs to change. Behaviour does not change, so no new test is needed. At most, a check can confirm that back still returns true and other keys still return whatever super returns.